The "waits on" note above the disabled case 1 block in LambdaBlock runs over two lines that read as broken text. The second line repeats "are in no file" without a subject, so the note is hard to follow. It should read as one clear sentence explaining why the block stays commented out.

Right now the comment above the commented-out case 1 is split in two. The first line ends on a parenthetical about RecapScreens.RecapSection (kind 3). The second starts with a dangling "are in no file". A reader can't tell what the second line's subject is, or whether the two halves are meant as one statement. The facts are all there. They cover the three wrappers Icon2.draw, AppUtilsKt.RememberedContent and DialogContent.show, which take one composable lambda with changed 6 or 54 and whose bodies are in no file. The only such wrapper any file calls is RecapSection, kind 3, and no file builds kinds 1, 2 or another. Only the wording is the problem.

I'll fold it into one line that keeps those facts. I'll write the kind number as a plain clause instead of in parentheses, which matches how the neighbouring "waits on" notes in related files are being reworded. I'm not touching code, and the commented case 1 body stays as it is, so no behaviour changes and no test is needed.